When a spreadsheet saved with a narrow font such as Calibri 11 is opened on a machine that draws it with a wider fallback font, columns come out too narrow. Dates and formatted amounts that fit in the source application get clipped or overflow here. Imported column widths should follow the character widths of the workbook's default font as this machine actually draws it, so that content which fit when the file was written still fits.

Right now readSheet works out pixel widths from a fixed character width. The default column width is getDefaultColumnWidth() times 7 plus 5. Explicit widths come from POI's getColumnWidthInPixels, which probably builds in the same fixed assumption about character width. The file stores widths in units of the widest digit of the book's default font, 256 units per character. So when our substitute font has wider digits than the font the file was written with, every column is short by that difference. A 12-character column holding "2026-03-01" cannot show the whole date.

My fix is to measure the real widest digit. I take the FontFormat for readFont(0) from the book's format table, get its FontMetrics at zoom 1, and keep the largest charWidth over '0' to '9'. That value replaces the 7 in the default width. Explicit widths become getColumnWidth(c) * digit / 256, rounded. I skip POI's pixel helper because it cannot know which font we render with. The check that a column is explicit still compares raw units against defaultUnits, so that logic stays the same. A test should write Calibri widths for a date column and a #,##0.00 amount column, and assert that each string's stringWidth plus 5 is no more than the imported column width.